Several presenters name their response variables after the wrong thing. OrderCoachPresenter stores a MyStudyProgress and a MyCoachBase in variables called `myStudent`, and sibling presenters use `myMessages` for students, buy records and orders. This misleads anyone reading the success handlers. The names should match what each variable actually holds, with no change in behaviour.

In OrderCoachPresenter, the progress callback puts the MyStudyProgress from `body.getData()` into a variable named `myStudent`. If that is non-null it passes it to `getMyProgressSuccess`, and otherwise it calls `getMyProgressFaild`. The coaches callback also names its MyCoachBase `myStudent` and then reads `getList()` from it. These names look like leftovers from copying the code out of MyStudentPresenter. The same thing happens elsewhere: MyStudentPresenter, MyRecordPresenter and MyOrderPresenter all call their lists `myMessages`. I am renaming these to `progress`, `myCoachBase`, `students`, `buyRecords` and `myOrders`.

This is a local rename only. I keep the null checks, the size checks and the view callbacks exactly as they are, even though some of them look odd. For example, the coaches branch calls `size()` on `getList()` without checking it for null, and MyOrderPresenter does the same on `getData()`. Changing that behaviour belongs in a separate task. The new names must not clash with other variables in the same method. Each one is declared inside its own callback, so a compile is enough to confirm that. No new test is needed beyond the existing behaviour staying the same: the success and failure callbacks should still fire for the same responses.